Each Robolectric test class (NavTest, CreditsTest, StartTest, ScanTest) carries its own copy of a setup that calls freshProcess() before every test. A new test class could easily forget it and inherit stale state from earlier tests. Every test should start as a fresh process without each class having to remember.

Today each of the four test classes declares an identical @Before setUp() that only calls freshProcess(). The shared helpers already live in AppTestSupport, which the tests probably call into statically. The duplication is the real problem: whether a class gets a clean start depends on someone copying the same method. I'll move that one @Before into AppTestSupport and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so every test still gets a fresh process first, and any later per-class setup still runs after it.

I'll give the inherited method a distinct name, startAsANewProcess. A subclass that defines its own setUp() then won't silently shadow it, since an overridden @Before in the superclass does not run. Each test class also drops its org.junit.Before import, which is now unused. AppTestSupport's static helpers like app() still work for subclasses. Nothing new needs testing: the existing tests passing with no setup of their own is the check.